The Wi-Fi password edit screen, like its sibling Wi-Fi name, remove-password and optimize screens, calls helpers on the interface cache and base fragment that do not match what those classes actually expose. It reads the Wi-Fi mode and clears the pending request through accessors that are not there, shows its result dialog through an unavailable fragment-manager helper, and expects a non-null event in save results. The screen should build against the real API, accept results without an event, and keep clearing the pending request and tracking every save outcome as it does today.

Right now `WifiPasswordEditFragment` reads the mode with `getInterfaceCache().getWifiMode()`, clears the pending change with `setPendingChange(null)`, and shows its dialog via `dialogFragmentManager()`. The cache is probably a Kotlin class whose state is held in properties, so I'll read `wifiMode` directly and reset the pending request by setting `interfaceIdx = null`. That matches the sibling fragments, which clear the same field. For the dialog I'll pass `archBaseActivity` to `showDialog`, as the name and remove-password screens do, rather than adding yet another helper on the base fragment.

`onSaveResult` currently takes `Pair<out TaskStatus, Event>`. The LiveData streams probably emit a pair whose event can be null, for example on an OK status with nothing to report, so the parameter becomes `Event?`. I still need to look at how the body uses the event and make sure nothing dereferences it without a null check. In the apply path, `meshIdx?.isNotEmpty() == true` and `interfaceIdx?.isNotEmpty() == true` guard the calls, but Kotlin won't smart-cast there, probably because these are mutable properties. The guard already proves they are non-null at that point, so `!!` is a local fix. Copying each into a local val would be cleaner, but it would change more code than this needs.

The behaviour comment stays true. Every status, NEW and WAITING included, clears the pending request, disables the "save" favorite and reports to analytics. A test should check three things. After any result the cache's `interfaceIdx` is null. A result carrying a null event is handled without crashing. The error dialog is attached to the host activity. The name and remove-password fragments get the same signature and accessor updates.